The support tab's log-fetching flow has several bugs. Tapping fetch logs while the bike is connected over Bluetooth shows the "no Bluetooth connection" error, while tapping it with no connection goes ahead. When several attachments of the same log type are emailed, each one is written to the same file name, so only the last survives. If every log fetch fails, the screen stays forced on and the fragment still thinks it is loading. The firmware-support check can also keep running after the packet version has already arrived. These need fixing so fetching and emailing logs behaves reliably.

The fetch-logs click handler has an inverted condition. It checks `isBluetoothConnectionConnected()` and, when that is true, shows `FetchLogsOnWithoutBluetoothConnectionErrorMessage`, which is backwards. The message text makes the intent clear, so I only need to negate the check. No other branch of that handler needs to move.

In the single-log-type email path, every `MailAttachment` in the loop is written to a file named from the VIN, the log type label and the formatted date. Those three values are identical on every pass, so each write overwrites the previous one, and the `uris` list ends up with duplicate URIs pointing at the last attachment's data. I'll keep a running index and add a suffix only from the second attachment onward. That way a single attachment keeps exactly the name it has today, and anything downstream that expects that name probably still works. A timestamp or random suffix would also make names unique, but it would change the first file's name and give no stable ordering. In the multi-type path, a `BufferedOutputStream` is opened and closed without protection, so a failed write leaks the stream. I'll wrap the write and flush in try/finally so `close` always runs. The surrounding `IOException` catch still handles the error itself.

The `allLogsFailed()` callback currently only cancels `progressDialog`. I expect the success path clears `isLoading` and the keep-screen-on window flag, but I'll confirm that. The failure path skips both, so the device stays awake and a retry may be blocked. I'll reset `isLoading` and clear `FLAG_KEEP_SCREEN_ON`. The callback can arrive after the fragment is detached, so I'll guard the window access with a null check on `getActivity()`.

For the packet-version listener: when the first version packet arrives it unsubscribes but leaves the firmware check armed. A pending `mCheckFirmwareRunnable` could still fire and report unsupported firmware even though a valid version is now known. On receipt I'll set `mCheckingFirmwareSupport` to false and remove the runnable from `mCheckFirmwareHandler`, checking that both are non-null because the check may never have been started.

Tests should pin down several behaviours. The connected and disconnected states should each produce the right outcome on fetch. Three attachments of one type should produce three distinct files: the base name, then `_1` and `_2`. A forced write failure should still close the stream. `allLogsFailed` should clear the loading state and the screen flag, and should not crash with a null activity. A version packet arriving before the firmware timeout should stop the unsupported-firmware path from running.